For a localizable cached table, lookups by column value or by a multi-column key ignore the requested locale. The indexes are built from the base, unlocalized row values. So when a caller asks for rows in a particular locale and searches by a value that is localized for that locale, the search either finds nothing or finds rows that match the untranslated value. Lookups built for a locale should index the row values as they appear in that locale. Then searches agree with what readers of the localized data actually see. Non-localized behaviour should stay as it is.

When the cached table builds a single-column lookup, it walks every row and calls getAttrValue(columnDef, rowIdx). That reads straight from table[rowIdx].xml(), converts the value with TypeConversion.toJavaType, and uses the result as the HashMap key. The multi-column path does the same through getTableKey(colNames, rowIdx), which collects each column's value via currData.getAttrValue(...) and joins them with getTableKey(Object[]). Both loops already have a locale in scope, probably a parameter of the enclosing lookup-building method, but they never pass it along. So every index is keyed on the raw row, whatever locale the lookup was requested for.

The fix is to thread the locale through getAttrValue (both overloads) and getTableKey(String[], int). The value should then come from getData(rowIdx, locale) rather than table[rowIdx]. I prefer this to localizing the values after indexing, or to keeping a separate translated index. Going through getData means the index sees exactly the row a localized reader would see, and it keeps one source of truth for how localization is applied. Everything else stays as it is: the type conversion, the string form of the joined key, the index lists filled in ascending row order, and the rule that a null table yields an empty map. So the first index in each list is still the lowest matching row.

Some points need checking. getTableKey reads from the outer data field instead of the Data instance doing the indexing, so I need to confirm that both refer to the same snapshot when a lookup is built. I also need to know what getData returns for a locale with no translation; it probably falls back to the base row, and then the default behaviour holds. Callers that build search keys with getTableKey(Object[]) do not change, but their values must now be localized ones. Any other caller of these private helpers must supply a locale, and I should look for callers outside the two loops.

A test should load a localizable table where some row has a localized value that differs from its base value. It should build both kinds of lookup for that locale and assert that the localized value finds the row while the base value does not. It should also assert that a lookup in the default locale still matches base values and that index lists remain in ascending order.